IntroSwipeBinding still creates its bindings through the unclear ViewDataBinding.j entry point instead of the standard mapBindings call. It also cannot be fully invalidated the way other generated bindings can. It should build its bindings the standard way and support a full rebind request, so it matches the other binding classes.

Right now the public constructor builds its bindings array with ViewDataBinding.j(bindingComponent, root, 6, sViewsWithIds). The name is unclear, and it does not match the documented mapBindings signature, which takes an extra include-layouts argument. The private constructor sets mDirtyFlags to 2L, which is the initial-bind bit, and then calls requestRebind. The class has no invalidateAll override. So when callers try to force a full refresh, nothing resets the dirty bit, and hasPendingBindings probably stays false.

I'll switch the constructor to mapBindings with the same count of 6, pass null for include layouts because this layout has none, and keep sViewsWithIds. I'll add an invalidateAll that sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. That mirrors the constructor and the sibling bindings that get the same treatment. Since executeBindings only clears that bit, a test should check that hasPendingBindings goes back to true after invalidateAll and false after executePendingBindings.